The ticket action menus decide which items to show by checking control permissions against bare numeric ids such as 1088, 735, 751, 749, 1204 and 719. The same numbers are repeated across several screens, along with the code that resets permissions on load. Nothing in the code says what each number means, so it is hard to review and easy to mistype. I want every such check to refer to the permission by a readable name kept in one place. The menus must keep showing exactly the same items as they do today.

In this ticket list fragment, the method that builds the per-ticket menu makes a series of `PermissionConstant.getControlPermission` calls with literal integers. 1088 gates the part-replacement item, 换件, in both the owner branch and the default branch. 735 gates cooperation, and only when the current user is the operator of the current step. 751 gates either the executor change for type 3 tickets or the transfer item. 749 gates close, which is skipped for type 3. 1204 gates instant messaging. 719, together with `isEnableOffline()`, gates the offline item. None of these literals explains itself. A reader has to know the permission table to tell what 749 means, and the only hints are the comments around the menu lines.

The real problem is duplication, not this one file. The same numbers appear in the web view activity's menu builder and in the sent-ticket list fragment, which also uses 712, 714 and 715. They also appear in the home fragment, which resets about thirty ids to false before applying a new permission list. If one id ever changes server-side, or someone types 753 for 751 in one spot, the menus diverge without any error. So I want each id defined once on `PermissionConstant`, with a name that says what it guards, and every caller referring to that name.

For this file the mapping is `HUAN_JIAN` for 1088, `P_COOPERATION_AUTHID` for 735, `P_MORE_STEP_TICKET_AUTHID` for 751, `P_QUICK_OVER_AUTHID` for 749, `P_TICKET_MEETING_AUTHID` for 1204 and `P_OFFLINE_EXECUTE_AUTHID` for 719. The `_AUTHID` suffix should be applied consistently. `HUAN_JIAN` breaks that pattern, but I'll keep whatever name the constant class already settles on rather than rename it here. I considered an enum instead of int constants. It would force a signature change on `getControlPermission` and `putControlPermission` and ripple through every caller, including the home fragment's reset block. Plain static ints keep the call shape identical and make this a pure rename with no behavioural risk.

The key constraint is that nothing observable changes. Each constant must hold exactly the old literal. The conditions around each check have to stay as they are: the operator comparison, the pause-SLA guard, the `getType() == 3` branch and the `getStatus() == 4` offline branch. The order in which items go into `data2` also matters, because that sets menu order. I'm only swapping the argument expression, so all of this carries over. The nearby comment still cites "Permission 751" by number. I may update it to the name later, but it is harmless as is.

Beyond this file, the same substitution has to happen in the web view activity, the sent-ticket list fragment and the home fragment's reset list, plus any other screens that still pass literals. That last group still needs a search of the project. The reset list deserves particular care. If a constant is added on the check side but the reset uses a different value, a stale grant could survive a reload. After the change I'll grep for remaining `getControlPermission(` and `putControlPermission(` calls with numeric arguments.

A test should pin each constant to its numeric value, for example `P_QUICK_OVER_AUTHID` equals 749 and `HUAN_JIAN` equals 1088, so a later edit cannot silently remap a permission. A second check is also worthwhile. With a fixed set of granted ids and a sample ticket for each branch (owner, team worker, default with and without pause), the menu should contain the same item ids in the same order as before.